The category screen talks to its pull-to-refresh layout through a listener type and calls with terse, unclear names. This makes it hard to tell which call ends a refresh, which ends a load-more, and which marks the end of data, so its paging is hard to check or change. Refresh and load-more should keep working exactly as they do now, but through the refresh library's plain, readable listener and finish calls, like the other screens. The screen should also be able to show the chosen category's name as its page title.

Today ClassifyFragment implements an interface named f_2 and registers itself with mRefreshLayout.u(this). Its two callbacks, f and g, take a g.r.a.b.c.c.f_2 argument. f resets page to 1 and calls loadImages(2). g increments page and calls loadImages(3). When a request ends, the code calls k(), j() or h() on the layout. From where they sit, I can tell what they mean. k() runs on the pageType 2 path, which the comment ties to ending the refresh animation. j() runs when a page comes back shorter than 20, which is the no-more-data case. h() ends an ordinary load-more, on success and on failure. None of this shows in the names. Anyone reading the paging logic has to work out each meaning again from its context.

The fix is to implement the library's OnRefreshLoadMoreListener and register it with setOnRefreshLoadMoreListener. Then onRefresh and onLoadMore take a RefreshLayout, and the three calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I use the combined listener rather than two separate ones because this fragment handles both gestures in one place. HomeFragment is moving the same way: it only refreshes, so it takes OnRefreshListener and a setter in place of writing a field directly. The activity-style image list does the same. I prefer the setter here too, so the screens share one pattern and nothing writes into the layout's internals.

The behaviour has to stay exactly as it is. On a short page the code adds the data, decrements page and marks no more data. On a normal page it adds the data and finishes the load-more. When loading fails, or the server rejects the response, a refresh just ends, while a load-more decrements page before it ends. That way a retry asks for the same page instead of skipping one. Every finish call stays behind its mRefreshLayout != null check. On first load there is still no finish call, because that call is only needed for pageType 2. I only rename at these call sites. I don't touch the control flow.

I am also adding a small public method, setSubTitleName, which passes the name to setTitle. That lets the chosen category's name appear as the page title. Whatever picks the category should call it, probably the type-list adapter's click handling or the host activity. I still need to find that caller and wire it up.

The imports also change. The unclear f_2 import gives way to RefreshLayout and OnRefreshLoadMoreListener. I need to check that no other class in the project still implements the old interface or calls the old single-letter methods on SmartRefreshLayout. If one does, it should move the same way, or the build will break once the old names go.

A test should check the following. A pull-to-refresh sets page to 1 and ends the refresh. A load-more that returns a full page adds the items and ends normally. A load-more that returns fewer than 20 items decrements page and marks no more data, so the footer stops asking. A failed load-more decrements page, so the next attempt requests the same page. Choosing a category should show its name in the title.